The web page screen's binding is typed against a view model called FavouriteItemViewModel, and several other screen bindings also carry view model names that don't match their screens. A reader can't tell from these bindings what each screen actually shows. Every binding should name the view model for its own screen, so the code reads correctly and stays easy to maintain.

Right now DataBindingBase2 describes the web page screen (fragment_web), with its toolbar and web view. But it imports webpage.FavouriteItemViewModel and uses that type for its protected viewModel field, for the instanceof check and cast in setVariable, for the abstract setViewModel, and for getViewModel. The type lives in the webpage package, so the class is fine and only its name is misleading. I'm renaming it to WebPageViewModel. I'm not adding a wrapper or alias, because a name kept for compatibility would leave the confusion in place. The null-or-instanceof logic in setVariable keeps its behaviour; only the type it checks against changes.

The rename has to land in every place that refers to the type, or the build breaks. ToolbarWebViewBinding overrides setViewModel and reads a local viewModel in its binding execution, so it changes too. So does WebFragment, which passes the class to WebBaseFragment. The same clean-up is going through the other mismatched bindings: about, tips, delivery order, and the favourites flows. A compile of the whole project is the real check. A binding test could also confirm that setVariable accepts a WebPageViewModel or null, and rejects other objects.